In the schedule de-duplication step of BusDataPreparer, the local holding the earlier schedule that collided on departure time is named scheExtraName. The name suggests an entry from the name list rather than the full schedule string. Rename it so the collision-resolution logic is easier to follow, with no change in behaviour.

When two trains on the same route and direction share a departure time, the code finds the index of scheRouteDir in schedulesExtraName. It then fetches the matching entry from schedules and parses its third caret-separated field as the station count stationsS, which it compares with stationsCnt. The local holding that fetched entry is called scheExtraName. That reads as if it came from schedulesExtraName, but it is the earlier schedule record from schedules. The mismatch makes it easy to confuse the two parallel lists that share the index pos.

I'm renaming it to prevSchedule and updating its single use in the split call. This is a pure rename of a local, so the parsing, the index lookup and the comparison stay the same. Nothing outside this block refers to it. No new test is needed beyond the existing behaviour: the entry with more stations keeps the departure time, and the other moves one minute later.